The premium tests only cover a device where Play Billing is missing. Every purchase test waits for the "Si è verificato un errore" toast, then hands the app a purchase by calling a billing listener class directly. So the purchase screen, the "Abbonati" button and "Ripristina acquisti" are never tested the way a user meets them. The tests should now run with Play present and drive everything through the screen. That means buying, buying as a guest and then signing in, restoring with no purchase and with an earlier one, and checking that a premium article's encrypted body opens only with its own key and hash.

Today every purchase test in PremiumTest follows the same pattern. It opens PayBillingActivity, waits for the generic error toast that appears because billing is unavailable, and then calls a private helper, acknowledged. That helper builds a Purchase from a JSON blob and invokes onAcknowledgePurchaseResponse on a_2 with an OK BillingResult. The tests therefore depend on an oddly named internal class and on BillingClient types. They skip the real entry points entirely. No test taps "Abbonati" on the purchase screen, and none touches "Ripristina acquisti".

Play is now answering in the test environment, so the product details callback returns real offers. That callback in a_2 is also changing to pass the offers' tags on to its callback instead of the product ids, since those tags are what map to the server's products. With that in place, the error toast no longer appears, and every wait on it would hang or fail. I would rather have the tests do what a user does. They tap "Abbonati" on PayBillingActivity after server.store.setPurchase has recorded the purchase, and let the app pick it up. Keeping the acknowledged helper would keep the tests tied to internals the user never sees. So it goes, along with the BillingClient, BillingResult, Purchase and a_2 imports.

Each test then gets its own adjustment. The non-subscriber test taps "Abbonati" and settles. It then checks three things: PayBillingActivity.isPurchasing is false, the screen is not finishing, and there is still no purchase or subscription, because that account pays nothing. The guest test goes past the hand-off to SignActivity. It taps "Accedi", fills sign_in_email and sign_in_password, and confirms. It then waits until the session is logged in and server.store.isPremium holds for the user's token, so the restore-on-sign-in path is actually checked. The settings test drops its toast wait and conditional back. It waits for "Ripristina acquisti" to be on screen and then goes back.

The old test for a purchase the server does not know relied on hand-feeding an unknown token. Without the helper it can no longer be written that way. In its place I want the restore paths. First, restoring with no purchase must show "Non è stato possibile ripristinare l'abbonamento", and "Chiudi" must dismiss it. Then the test records a purchase for the account, opens the value proposition again and waits for isPayBillingSubscription. It taps restore and expects getPremiumEntitlements to be non-null. The edge here is ordering. The purchase must exist before the screen reopens, so I settle for 3000 between the two steps.

The subscriber test should also check the encrypted content itself, not just that no ContentSubItem shows up before the tap. It fetches the show endpoint for item 1006 with the user's token and parses the content with Jsoup. It selects the script of type text/blackstone+encrypted and reads data-encrypted--iv and data-encrypted--hash. The key comes from the session's premium entitlements. AESUtil with the matching key and hash must produce a document. Changing just the first character of either the key or the hash must leave document null. Flipping between 'A' and 'B' guarantees the value really differs.

Finally, the test names should say what each test now pins down. A few imports are needed: assertNotNull, assertNull, AESUtil, StandardCharsets and the Jsoup classes. The rest of the file, including scrollToPaywall and the premium profile test, stays as it is.